The recipe action dispatcher no longer builds against the current project layout. Several of its cases point at classes and methods that are not where the project keeps them. The worst is the reorder case for the multiple-lists widget settings screen, which expects a different fragment type than the one the app actually uses. Recipe-collection reordering, list reordering and widget list reordering should all compile and work again against the existing store, widget-key and widget-configuration classes. That way, drag-to-reorder in those screens keeps saving and showing the new order.

The dispatcher is a single bound callback that switches on an opcode and casts its receiver. I care about three of its cases. The first saves a manual order for a recipe collection and then sets the collection's sort order to ManualSortOrder. The second moves an id from fromIndex to toIndex and saves the list order in a transaction. The third is for the multiple-lists widget configuration screen. It reads the stored id list from UserDefaults, moves the list id, writes the list back, reloads the rows and updates the widget.

The problem is that these cases resolve against names that probably don't match the project. The code reads DataStore.code from a model package. It builds the widget preference key through a WidgetKeys.orderKey helper. It casts the receiver to a WidgetListsFragment from a widgetsettings package and calls reloadRows on it. The project's widget configuration fragment is MultipleListsWidgetConfigFragment in app.widget. It refreshes through reloadLists. The key helper for a widget's list ids is WidgetListKeys.getListIdsKey in app.util2. I'll point the imports and calls at those. The storeCode local only reads a static field before the transaction runs, and I don't see it used afterwards. So I'll read BaseTable.flags there instead of dropping the line, which keeps the class touched before the write.

OrderedListTask and ListOrderTask probably take an ArrayList, not a List. That would explain why passing orderedIds directly fails. I could copy it into a new ArrayList. But orderedIds is the very list that was just mutated in place with remove and add, and it is most likely a locally built ArrayList. A raw cast hands over the same instance without an extra copy, so I'll cast. I still need to check how orderedIds is created in the collection and list cases. If anything there could produce another List implementation, the cast would throw at runtime, and a copy would be the right call instead.

Behaviour should stay the same apart from the names. The comments record the ordering rules, and those have to hold. The new order is written before the collection switches to manual sort, and before the widget screen reloads, so that both the rows and the widget read the updated order. When fromIndex is -1 in the list case, nothing is written and moved stays false.

A test should cover three things. First, moving a list in the widget config screen stores the reordered ids under the key for that widget id, then calls reloadLists and updateWidget. Second, a collection reorder saves the order and leaves the sort order manual. Third, an id that isn't found leaves the stored order untouched.